Connected smart readers always report an empty serial number and an empty firmware version. The reader does tell both while it initializes, but today the firmware version is only logged and the serial number is dropped, so neither reaches the POS. The reader detail screen in settings needs to show a connected smart reader's serial number and firmware version, and support and merchants rely on these values to identify a unit and check whether its firmware is current. The ask is for the connected smart reader to carry the real values the reader reported.

At the moment the workflow factory builds the connected smart rendering with serialNumber and firmwareVersion hard-coded to empty strings, and a comment says the reader library tells neither value to the v2 features. That is accurate: SystemFeatureV2 logs the firmware version in onFirmwareVersionReceived and does nothing in onHardwareSerialNumberReceived. So the fix has two halves. The system feature has to send both values to the POS as SystemFeatureOutput messages, and the workflow has to pick them up and keep them until the reader is connected.

The values come in while the reader is initializing, which is before LcrOutput.SmartReady. That makes InitializingReader the right state to listen in. It already holds the readerMessenger, so I'll run a worker on readerMessenger.responses filtered to SystemFeatureOutput. On the firmware-version and serial-number outputs it enters a copy of the state with the field filled in. Any other system output gets noAction. When SmartReady arrives I pass both fields into the SmartReaderInitialized state, and the render reads them from there.

I could instead make them nullable or fetch them again later. But the rendering already uses String, and an empty string is what callers see today. So empty-string defaults on InitializingReader keep existing construction sites working. The smart initialized state takes them as required parameters, which makes every construction site supply them. Other places that build that state probably need updating too, and that still needs a check.

Edge cases: if the reader never tells a value, it stays "". If SmartReady arrives first, whatever has been collected so far is carried over. Later system outputs after the state changes are not observed by this worker. The magstripe path ignores these values. A test should emit the firmware-version and serial-number outputs during initialization, then SmartReady, and assert that the connected smart reader renders those exact strings. It should also check that they default to empty when nothing was told.